CoursewareHost still toggles the board's web-courseware state by calling a setter method on BrideRiaView. That view now exposes the state as a Kotlin property. The host should use the property so it compiles against the current view and follows the new idiom.

Right now CoursewareHost calls brideRiaView.setWebViewCoursewareActive(true) when it shows courseware and makes transformHost visible. It calls setWebViewCoursewareActive(false) in two places: on teardown, after the webView is destroyed and transformHost is removed from boardRoot, and in hideCourseware after it loads about:blank. BrideRiaView is being reworked alongside this, and the engine is moving to property-style access, for example view and enableScaleTool becoming internal vars. So the flag probably becomes a property called isWebViewCoursewareActive, and the explicit setter call no longer matches it.

The fix is to assign the property directly at all three call sites and keep the same true/false values in the same order relative to the surrounding visibility and webView calls. That keeps behaviour identical. I still need to check BrideRiaView for other callers of the old setter and for any side effects the property setter now runs. A test should confirm that the flag is true after showing courseware and false after either hiding or destroying it.